The setup code in MainActivity's onCreate is hard to read. Before every use of webView it copies the field into a fresh local, null-checks it and calls Checks.throwUninitialized("webView"), so the real configuration is buried. The class also carries a public REQUEST_FLAGS constant that is always 0 and used for nothing, and onCreate reads InsetsConstants.value into a local it never uses. I want onCreate to read as plain WebView configuration with this dead weight gone. Startup behaviour should stay the same: cookies, settings, clients, download handling, state restore and the start-page load.

Today onCreate re-reads this.webView into a new local before each use: wvCookie, wvSettings, wvClient, wvChrome, wvDl, wvRestore and wvLoad. Most of these uses then run `if (x == null) { Checks.throwUninitialized("webView"); throw null; }` before calling into the WebView. The cookie path differs. It calls throwUninitialized in an else branch with no `throw null` after it, so if that call ever returned, execution would fall through to the settings check. Each of these blocks adds two lines around a single meaningful call. The comment that explains the pattern spends more words on the guard than on the cookie and settings setup beside it.

webView is probably assigned from findViewById earlier in onCreate, the same way offlineView is, and nothing between that assignment and these calls should reset it. I still need to confirm that assignment so I don't assume it. If it holds, the repeated checks cannot trigger in practice. I'll write the calls directly against webView: setAcceptThirdPartyCookies, getSettings, setWebViewClient, setWebChromeClient, setDownloadListener, restoreState and loadUrl. I'll keep the comment explaining why the third-party cookie call needs the instance, and I'll drop the comment about re-reading the field. I considered keeping one guard at the top of the method. It would still be noise for a field assigned a few lines earlier, and a null webView would fail straight away at the first call anyway.

One edge case changes. If webView were somehow null, the old code failed with a named uninitialized error. The new code gets a plain NullPointerException from getSettings. The cookie call would first pass null to CookieManager, and I haven't checked how the platform handles that. I accept this because the null case should not occur. The restore branch must keep its meaning. Only a non-null result from restoreState returns early, and otherwise the start page loads. That matters for a first launch and for a failed restore.

REQUEST_FLAGS is a public static final int assigned 0 in a static block. Its only readers copy it into unused `flags` locals: one in AppWebChromeClient's file chooser handler and one in AppWebViewClient's external-link branch. I'll delete the constant and both reads together, and then search for any other references so the build stays clean. The insetsValue local is likewise never read, so the InsetsConstants import goes too. The one thing to check is whether reading InsetsConstants.value was the only thing triggering that class's static initialization, and whether anything depends on that. It is probably a plain constant, but I'll look.

While in those files I'll drop similar leftovers. In AppWebChromeClient, progressBar gets re-read from the activity and null-checked after setProgress has already been called on it, so that block goes. In AppWebViewClient, a redundant getClass() call goes, along with an else branch that only sets scheme to null. That assignment needs a look before I remove it: the comment there says a URI with no scheme keeps null, and that stays true only if scheme already holds null when that branch is skipped. The extra casts in MapKeySet.removeAll, MapUtils and LifecycleHelper are also pointless, since the values already have the target types, and can go.

A test should launch the activity fresh and check that JavaScript and DOM storage are enabled. It should check that the user agent ends with " StoreApp/1.0.0", that the custom WebViewClient, WebChromeClient and download listener are installed, and that the start URL is loaded. A second case should recreate the activity with a saved bundle and confirm that a successful restore skips the load. A third should confirm that a bundle with no WebView state still loads the start page.